In MainActivity, the field that holds the stored user ID is named `user_name`, even though a separate `username` field holds the user's display name. The two near-identical names are easy to confuse when reading or extending the activity. The ID field should have a name that says it is an ID.

Right now the activity reads three values from the "data" SharedPreferences: `login_state`, the "userId" key into a field called `user_name`, and the "userName" key into `username`. So `user_name` actually holds an ID while `username` holds a name. Someone could easily pick the wrong one when building a request or a greeting. I'll rename the field to `userId` so it matches the preference key it is loaded from, and leave `username` as it is. That is less invasive than renaming both fields.

The preference keys and the loading logic stay the same, so stored data and behaviour are unaffected. The field is private, so any other uses of `user_name` would be inside this class, and I need to check the rest of it and update each reference. A plain rename has no real edge cases. Beyond a successful build, a check that `userId` still gets the "userId" value is enough.